A CollectionItem that passes through a Parcel (for example in a Bundle or saved state) comes back without its id, media type, media, added date or "added to collection" flag. The wanted outcome is that the restored item equals the original and still reports the same media id, so screens that pass collection items around do not lose data.

CollectionItem is marked Parcelable and probably annotated @Parcelize, but its primary constructor takes no arguments. Its real state (id, type, media, addedDate, isAddedToCollection) is set elsewhere, probably through secondary constructors. Parcelize only serializes primary-constructor properties, so today nothing is written and the read-back object is effectively empty. Moving everything into the primary constructor would be cleaner, but the class is open and implements CollectionItemLike, and its callers build it several ways. So I'd rather keep the shape and turn the existing companion object into a Parceler<CollectionItem> that writes the fields explicitly. The constants ID_SEPARATOR and the two position values stay in that companion.

The write order has to match the read order in create exactly. Nulls need care: id goes through writeString, while type and addedDate go through writeSerializable so either can be null. Media goes through writeParcelable and is read back with the Media2 class loader, and the nullable Boolean goes through writeValue. The test should round-trip an item with null media and a fixed Date, then assert equality with the original. It should also check that getMediaId still returns the media id, which is probably parsed out of the id string, so the id must survive intact.